The agent output panel stores the current agent's message history in a field named `runs`, and that field is declared as a raw `List`. The name suggests execution runs, but the field actually holds the prompt messages that feed the prompts menu and decide whether it is visible. Because the type is raw, the compiler cannot check what goes into the field or what is read out of it. Please give the field a name that says what it holds and a proper element type. The panel's behaviour must not change.

In the panel, `runs` is declared as a raw `List`. It starts out as `List.of()` in the constructor and is reset to `List.of()` when the panel clears its state. During a selection update it is filled from `agentSelection.getHistory().getMessages()`. It is then read in two places. The prompts menu populator passes it to `PromptMenus.populateGlobalPrompts`, and `updatePromptVisibility` uses `!runs.isEmpty()` as one of the conditions that make the prompts menu count as ready. So the field really holds the prompt history of the selected agent, not a list of runs.

The raw type gives up compile-time checking, and the name misleads anyone reading the visibility logic. I plan to rename the field to `promptHistory` and declare it as `List<String>`. I am assuming that `getMessages()` returns a list of strings and that `populateGlobalPrompts` accepts one. If either is typed differently, for example with a message object or a wildcard, the declared type should follow that signature rather than force a cast, so both need a look. Keeping the field and only tightening it is better than calling `agentSelection.getHistory()` directly at each use. The reset path deliberately sets the list to empty when no conversation is active, and the menu populator lambda should read the snapshot taken at the last update, not whatever the live history holds at the moment the menu opens.

Beyond the declaration, the rename touches the constructor initialisation, the reset path, the assignment during update, the populator lambda and the readiness check in `updatePromptVisibility`. The lambda reads the field through `this` each time it runs, so renaming it does not change which value it sees. The visibility rule stays exactly as it is: the menu shows only when `state.getUpdate()` is non-null and at least one of the ready conditions holds.

Since this is purely a rename plus a type fix, a test should confirm that behaviour is unchanged. With an empty history, blank overrides and no recent or global prompts, the menu stays hidden. A non-empty history alone makes it visible. After a reset, the history is empty again.